ExplainUi's composable helpers (showInfoDialog, explainHelp, the label/value rows, infoRow and the clickable value row) check their required arguments and compare composite key hashes through calls on a class named P1.i_2, whose purpose is unclear from its name. Anyone reading these functions has to guess what `e` and `a` do. They should use the standard Kotlin runtime null-check and equality helpers instead, matching the other screens and data classes in the app. Null-argument failures and key-hash comparisons must behave exactly as they do today.

ExplainUi does two things through P1.i_2. At the top of most public functions it calls P1.i_2.e(arg, "name") on the non-null parameters. For showInfoDialog these are title, text and onDismiss. For explainHelp it is help. One row function checks label and value, infoRow and the clickable value row check only value. Inside each layout block it also decides whether to rewrite the composite key hash with `composer.O || !P1.i_2.a(composer.H(), compositeKeyHash)`. From how they are used, `e` is probably a parameter null check that fails with the parameter's name, and `a` is probably a null-tolerant equality test. The names give no hint of either, so reading the code means remembering what an unclear class does.

The need is to say what these calls mean. The Kotlin runtime already has these operations: Intrinsics.checkNotNullParameter for the argument checks and Intrinsics.areEqual for the equality test. The neighbouring files are being moved the same way. GnssPanelsKt, DirectionsScreen, ColoredLabel, Row, SignalType and SensorFacts all swap their P1.i_2 calls for Intrinsics. GnssPanelsKt also replaces `h` with throwUninitializedPropertyAccessException. ExplainUi only uses `e` and `a`, so here I map `e` to checkNotNullParameter and `a` to areEqual and touch nothing else.

I could add an import of Intrinsics, as SignalType and SensorFacts do. I could also keep a local alias. I'll write the fully qualified kotlin.jvm.internal.Intrinsics at each call site instead, as DirectionsScreen, ColoredLabel and Row do. That keeps the edit to the call sites themselves. It also avoids any clash with the short single-letter class names that fill this file. An alias would just move the unclear name somewhere else, so I rule that out.

I need to keep the exact set of checked parameters. infoRow checks value but not label, and the clickable row checks value but not title. I won't add or remove checks, because that would change which null inputs fail. The parameter name strings stay the same, so a failure still names the same argument. For the key hash, areEqual treats two nulls as equal and a single null as unequal, otherwise it uses equals. That matches what the existing test has to do for an Object coming back from composer.H(). Intrinsics also has Float and Double overloads of areEqual, which is why SensorFacts casts to Object. Here the arguments are the composer slot value and the key hash, not floating-point boxes, so the Object overload should apply. I'll still check that compositeKeyHash's declared type leaves the compiler no other choice. The short-circuit on composer.O stays in front, so on insert the comparison is still skipped.

Other places still need a look. Any remaining references to P1.i_2 across the project, including the files not yet converted, should move the same way. After that I can check whether anything still depends on that class. The composer calls, the M.d_2.Q setters and the A.b0_2.n key-hash writer stay as they are.

A test should pin down three things. First, calling showInfoDialog, explainHelp or infoRow with null for a checked parameter still throws a NullPointerException that names that parameter. Second, infoRow still accepts a null label. Third, on recomposition, when composer.H() already holds an equal key hash, the hash is not rewritten, and when it differs or the composer is inserting, it is.